Paging through search results can go wrong in two ways. If the user changes the type spinner after a search, the next pages should still belong to the original search. If a scroll to the end happens while offline, the app should show a network error and then ask for that same page again once the phone is back online, with no page skipped.

The search test currently runs a query, checks that the first 10 results are there, scrolls to the end and expects the next page ("装载机出租1号") without the unrelated "装载机配套施工队" entry. That path covers neither failure. One is a type picked from the spinner after the search, which could leak into the parameters for later pages. The other is a scroll while offline, which probably advances the page counter even though no request went out, so the next scroll would skip a page. The search activity needs to keep the parameters the search was made with and move the page counter forward only after a request is actually sent.

To pin this down, I select a different kind after the search. I then use Robolectric's shadow ConnectivityManager to drop the active network, scroll, and wait for "网络连接异常". After restoring the saved NetworkInfo I scroll again and expect the same next page as before. The register and verify tests receive similar offline and edge-case checks alongside this.